The room invite screen only offers friends and people found by search. Someone in my address book who doesn't use the app can't be invited to a room from there. That means leaving the app to ask them to join. The invite screen should list address-book contacts who aren't users, one per phone number or email, so I can select them and send them an invite link that brings them into the room.

Today FindFriendsFragment has a private, instance-bound readAddressBook() that builds the UploadContactsRequest. It queries ContactsContract.Data for phone and email rows through getActivity().getContentResolver(), grouping rows by CONTACT_ID into one UploadContact each. The room invite screen needs the same request, so it can upload the address book and learn which people are already users. Copying the cursor-reading code into InviteToRoomFragment would leave two copies of the query and the mimetype filter that could drift apart. The smaller step is to make the method static and package-visible and have it take a Context instead of reaching for getActivity(). Both fragments are in the same package, so package access is enough. The existing call in the contacts branch of the connect click passes getActivity().

The main edge case is that a static method must not touch fragment state. The query is the only place that used the activity, and the callers pass getActivity() from onCreateView or a click handler, where it should be non-null. InviteToRoomFragment then uploads the request and keeps only the contacts the server doesn't match. A test should use a stub contacts provider with one contact who is a user (Eve) and one who isn't (Zed). It should check that only Zed appears as an invitable row and that sending opens a mailto intent to Zed's address.